The A/B test module's logger only offers an eager error call that takes a ready-made string. The A/B test manager and group tracking need severe, info and debug logging with lazily built messages. They also need a shared log entry point in this package that writes to the module's existing logger.

Today AbTestModule2 extends Logger2 and has only e(throwable, message), which wraps a plain string in a lambda and logs it at SEVERE. Its companion holds DEFAULT, named "AbTestModule" in "com.lorrafen.abtest", and the AbTestModule object exposes it. The manager is moving its import of AbTestLog from the logging package to app.abtest2, so that name has to exist here. It also needs info-level calls that take a message lambda. I'll add severe, info and fine, each passing its lambda straight to Logger2's log with the matching java.util.logging level and a null throwable where none applies. I'll add d as an alias for fine.

The new AbTestLog object returns AbTestModule2.DEFAULT through a getter rather than building a second instance. That way the manager, the group tracker and AbTestModule all write to one logger. EasyBatteryInfo gains the same lambda-based info pattern in its companion.

Lambdas rather than strings should keep message building off the path when a level is disabled. Whether that holds depends on how Logger2.log checks the level, which still needs a look. A test should pin down three things. AbTestLog.info logs at INFO with no throwable. d logs at FINE. AbTestLog.logger is the same object as AbTestModule2.DEFAULT.